The binding classes set their text through the project's own `textbinding.TextBindingAdapter` rather than the standard AndroidX data-binding text adapter. We want every binding to use the AndroidX adapter. That leaves one consistent path for text binding and drops the reliance on the custom helper.

In RoamingSettingsBinding, `titleTextView` gets its text from `TextBindingAdapter.setText` whenever the `0x64L` dirty bits are set. Many sibling bindings do the same with their own labels and buttons, either through an import or a fully qualified call. The only change needed is to point those calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The call sites, dirty-flag checks and arguments all stay as they are.

I'm changing the import and the call in this file. The fully qualified references in DetailActivityBinding and TimerItemBinding need the same edit. Before I delete the old class, I need to confirm nothing else still calls it. I also need to check whether the custom adapter did anything extra, such as null handling or resource lookups. If it did, the swap would change behaviour. A test should confirm that the title text still updates when the title LiveData changes, and that a null value does not crash.